Our shared text watcher does two unrelated jobs. Beside the app's own screens (stock alerts, currency exchange, orders, reports), its kinds 0 and 1 also carry the text-change logic of the AppCompat search view and the Material text input layout. That logic reaches into those widgets' fields and methods, whose names are unclear. The report screen's refresh also calls adapter methods with unclear names. I want this watcher to handle only the app's own screens and to use ordinary public APIs throughout. Then it can be read and maintained without depending on library internals.

Today the watcher switches on kind in both afterTextChanged and onTextChanged. In afterTextChanged, kind 1 casts the target to TextInputLayout. It calls an unclearly named method with the negation of the field I0, then calls two more such methods depending on the flags t and B. In onTextChanged, kind 0 casts the target to SearchView. It stores the query text into h0, toggles views D and F depending on emptiness and the flags g0 and W, and calls two refresh methods. None of this concerns our screens. It is the widgets' own behaviour, and it ties this file to androidx.appcompat and Material internals that we neither own nor understand. The comprehensive report case has a similar problem: it refreshes the list through reportListAdapter.Il1IlI() and reads the count through Il1lIl(), where the names hide what happens.

My plan is to lift the two library bodies out into their own library-side watcher, so this class keeps only app cases. I also want a class comment here pointing to where they went. Kinds 0 and 1 then fall into the existing do-nothing groups: kind 1 joins the early return in afterTextChanged, and kind 0 joins the cases that fall through in onTextChanged. With that done, the SearchView, TextInputLayout and TextUtils imports become unused and can go. I prefer moving the logic over renaming the fields in place, because renaming would still leave library internals in a file about our activities. For the report case I switch to the standard RecyclerView calls notifyDataSetChanged() and getItemCount(). The empty state is still set to true exactly when the count is 0.

Kind 8 in onTextChanged currently casts its target to InputChangeHandler and calls onInputChanged(). I am changing that to a Kotlin Function0 and calling invoke(). That means every place that builds a watcher with kind 8 must now pass a Function0. A leftover handler object would fail with a ClassCastException on the first keystroke, so the kind 8 call sites need a look.

The main risk is silent loss of behaviour. Any search view or text input layout that is still wired to this class with kind 0 or 1 would stop updating its clear button, counter or hint state without any error. So I need to confirm that every such registration now goes through the moved watcher. Kinds 0 and 1 must stay valid no-ops here rather than throwing, in case anything still constructs them.

Tests should cover several points. Filtering the comprehensive report repopulates the adapter and shows the empty state only when getItemCount() is 0. A kind 8 watcher invokes its lambda once per text change. Kinds 0 and 1 do nothing in this class. Separately, a search view's clear control and a text input layout's counter should still react to typing, which confirms the moved logic is connected.